In TextSwitcherAnimation, the in and out animation sets each hard-code a duration of 500 ms. The two values can drift apart when one is edited and the other is forgotten. The enter and exit timing should be defined in one place so the two transitions always stay in step.

The setup method builds mInAnimationSet from a fade-in alpha plus a translate that rises from height to 0. It builds mOutAnimationSet from a fade-out plus a translate from 0 to -height. Each set then gets setDuration(500L) as a separate literal. Because the outgoing text leaves while the incoming text arrives, the two durations need to match. Two bare literals don't enforce that, so anyone retuning one can miss the other.

I'll use a single DURATION value for both setDuration calls. I'll check whether the class already declares DURATION. If it does, it probably drives the switching interval in nextView or a related scheduler, so I need to confirm it fits as the animation length and doesn't, for example, leave the animation longer than the gap between switches. If it isn't declared, I'll add it as a long. A test should assert that both sets report the same duration, equal to that value.